The popup config view model no longer builds against the current shared APIs: the network request helper, the ad config store and the popup config response have changed shape. Update it so it compiles again, with popup and ad settings still saved and reported as before.

Right now the view model launches in viewModelScope and calls requestNet with the coroutine scope as the first argument. It then writes to AdConfigStore through setShowAds and setCoolingTime, and reads the response flag through an isShowAds() method. The helper and the store have probably moved on: requestNet presumably picks up its scope itself now, AdConfigStore exposes isShowAds and coolingTime as plain mutable properties, and the response bean exposes isShowAds as a property. Other call sites in the project are being moved to their renamed APIs in the same way. So I drop the scope argument and switch to property access. I am not adding any wrapper to keep the old call shapes alive.

The logic has to stay exactly as it is. Ads are enabled only when isShowAds equals 1, not for any non-zero value. The store is written before mutableConfigResult is posted, so observers read fresh values. The requesting flag is raised inside the request block and cleared again in both callbacks. I still need to check that the new requestNet really runs the request block and the callbacks in a scope where setting requesting and posting to LiveData is fine. A test should pin down three things. A response with 1 sets isShowAds to true, and 0 or 2 sets it to false. coolingTime is stored before the result arrives. A failure clears requesting, so a second call is accepted.